Several UI tests need to put an OkHttp interceptor in front of the app's web service calls, and each one does it by hand. They reach APIClient's private "retrofit" field by reflection, rebuild the app's Retrofit with the extra interceptor, and then put the field back. SignUpTest, PayTest, SearchMaidTest and VisitListTest each repeat this with small variations. The tests should share one way to install an intercepted client and reset it, so each test only says what its interceptor does.

Right now SignUpTest looks up APIClient's static "retrofit" field and makes it accessible. It takes the current client from APIClient.getClient(), casts its callFactory to OkHttpClient and adds a URL-recording interceptor. It writes the rebuilt Retrofit into the field, and at the end writes the saved original back. The other three tests do much the same. PayTest has its own private helper that returns the Field. VisitListTest also sets a callbackExecutor on the builder. Besides the repetition, the clean-up differs: SignUpTest restores the captured instance, while the others set the field to null so that APIClient builds a fresh one. Each test file also needs imports for reflection, OkHttp and Retrofit just for this.

I'll put two static helpers on AppTest. intercepted(interceptor) returns a Retrofit.Builder rather than a built Retrofit, so VisitListTest can still chain callbackExecutor before build(). appRetrofit(r) sets the field to r, and null lets APIClient build its own again. This makes every test reset with appRetrofit(null), including SignUpTest, instead of restoring the saved object. Resetting to null leaves the next getClient() to build a new instance, which is probably equivalent, but the lazy creation in APIClient still needs a look. Using fully qualified names in AppTest keeps its imports alone.

SignUpTest's reset still happens before its URL assertion, and it is not in a finally block, as before. The existing tests themselves check the refactor: SignUpTest's URLs must still contain /Register and /Login and no password or ID, PayTest's recording and offline failure must still work, and the 500 and unreachable cases must behave as they did.